Several fields in the play screens have misleading names. There are numbered settings copies, a flag called "finished" that really means the online game data has arrived, and a word-length limit named as if it were seconds. Rename them to say what they hold, so the challenged-play flow and difficulty setup stop misleading readers. Behaviour must stay the same.

In the challenged-play activity, `settings3` holds the SessionSettings that the loader callback builds from the fetched Parse game. The activity passes it to the results screen. `finished` is set to true by ChallengedPlayLoader as soon as the game object arrives, before the countdown is cancelled. NoInternetTimer checks it to decide whether to clean up and show the no-internet dialog. So the flag means the game has loaded, not that play has finished. I rename it `gameLoaded` and `settings3` to `gameSettings`, and I update the timer comment too.

In the parent PlayActivity, `settings2` becomes `settings`. `roundSeconds` becomes `wordLengthLimit`, since its own doc comment already says it is a length, not seconds. ThirdPlay and any other subclass that touches `settings2` need updating. The results-screen listeners get clearer local names as well. This is a pure rename with no logic change. The existing behaviour to pin down is that the no-internet dialog appears only while the game has not loaded, and that results still receive the settings under the "settings" extra.